The content loading code keeps an extra final copy of the cache flag, plus a comment explaining it, just so the network callbacks can read it. That copy is noise. Readers should see one flag, and behaviour must not change.

Right now the content method works out `hasCache`, then copies it into a final `cacheAvailable` for the anonymous `ApiCallback`. Both failure paths pass that copy to `cb.onUnavailable`: the success callback with a null or failed response, and `onError`. The copy only exists for capture. Anonymous classes can capture effectively final locals, so the copy and its comment can go, and the callback can use `hasCache` directly. This only compiles if `hasCache` is assigned exactly once. I need to check the block just above, which probably sets it inside a branch or try. If it is reassigned anywhere, I keep the copy. The same pattern probably appears elsewhere, such as `photoToSend` in the report screen, and is worth tidying the same way.

Nothing should change at run time. The fallback message "Could not load content." for a null response stays. A test should pin that `onUnavailable` gets the correct cache flag, both true and false, on the error path and on the unsuccessful-response path.